The sick-leave form misbehaves around deletion, editing and clearing. After a sheet is deleted, especially the last one in the list, the remembered row can point past the end of the table, so pressing Edit can fail when it looks up that row. Clearing the form leaves the previous disability decision id set even though its text fields are empty. When the decision period check clears the decision fields, processing carries on anyway. These states should stay consistent so no stale data is saved.

In editButton the first thing I do is read column 40 (date_success_send) of tableModelSickLeave at rowOldSickLeave, with no check that the index is valid. deleteButton calls removeRow(rowOldSickLeave) and then clears and reactivates the form, but it leaves rowOldSickLeave as it was. After removing the last row that index equals the new row count and is past the end, so the next getValueAt can probably throw. I guard the lookup in editButton with a bounds check, and after removeRow I step the index back when it has run past the end and is above zero. I also reset oldSickLeaveView, because the sheet the form was showing no longer exists. The bounds check is still needed on its own, since the index can be invalid for other reasons, such as an empty table.

clearSickLeaveFields already zeroes idReasonDisability next to its text fields, but it skips idDecisionDisability. A cleared form can therefore still hold the old decision id, and a save would probably carry it along, so I reset it the same way. In getTFDecision, the branch that zeroes idDecisionDisability and blanks TFDecision1 and TFDecision2 does not stop there. I add a return so that code after the if/else, which still needs a check, does not run on the cleared state. Tests should cover deleting the last row and then pressing Edit, pressing Edit with no valid row, and a cleared form giving idDecisionDisability of 0.